Registering and unregistering listeners on a problem learn execution trace is not thread-safe. If several threads add or remove listeners at the same time, the listener list can get duplicates, drop entries, or be corrupted. Concurrent registration and removal should behave correctly, and each listener should still be notified only once per change.

Right now the add-listener method checks `listeners.contains(listener)` and then calls `add`. The remove method checks `contains` and then calls `remove`. Both steps run without any locking. Two threads can pass the contains check together, which puts in a duplicate and breaks the rule from the comment that each listener is notified once per change. Unsynchronized writes to an ordinary list can also corrupt it. The fix is to make each check-then-act an atomic step by wrapping it in `synchronized(listeners)`. I lock on the list itself rather than on `this` so the scope of the lock stays narrow. The `setupModelListener()` call before the add keeps running outside that block.

Locking on `listeners` only helps if every other place that reads or changes the list takes the same lock. The notification loop that walks `listeners` probably needs the same guard, or it needs to iterate over a copy, and I still have to check that. A test should start many threads that add and remove the same listeners, then check that there are no duplicates and that each listener gets exactly one notification.